Several activities pass raw integer codes through their Handler messages, and compare network replies against a literal "ConnectionFaile" string. In the Login screen, for instance, 1 means the server could not be reached and 2 means the login was refused with a server message. These bare numbers and strings repeat across activities and the result-parsing class, and nothing ties a sender to its handler case. The message codes and the connection-failure marker should have named, shared definitions so readers see intent and the values cannot drift apart.

Right now the Login handler switches on 1 and 2. Case 1 shows the link_sever_faile toast, and case 2 shows the "msg" string from the bundle. The worker thread sends 1 in two situations: when the JSON fails to parse, and when the login request comes back empty or as "ConnectionFaile". It sends 2, carrying the server's info text, when the login status is not a success. The same numbers and the same literal show up in SingleSentence, Feedback and ResultContorl. A typo in any of them would quietly break the match between sender and handler.

I'll point Login at shared constants in the util package, AlertMsg. LINK_FAILE and LOGIN_FAILE_ALERT will replace 1 and 2 on both the sending side and in the switch, and LINK_SERVER_FAILE will replace the "ConnectionFaile" literal in the result check. A private constant per activity would be quicker, but the failure marker is also compared in ResultContorl, and probably produced by the network layer. One definition is what keeps those sites in agreement. The switch needs these values to be compile-time constant ints, so they must be static final. LINK_SERVER_FAILE has to equal exactly what the request code returns on failure, or the connection-failure branch stops triggering.

The import goes into Login, and the other activities and ResultContorl get the same rewrite. ChooseUnit's loading message moves to a separate LoadingFinal holder instead. Behaviour should not change, so the int values need a look: SingleSentence reuses 1 for link failure and 9 to 14 for its own cases, and whether LOGIN_FAILE_ALERT can keep 2 depends on the other codes defined in AlertMsg. A test should pin down the fallbacks. An empty result, a LINK_SERVER_FAILE result and malformed JSON should each reach the link-failure toast. A non-success status should reach the info-message toast.